When a user's collected folders list loads a second or later page, the shared folder repository ends up holding only that last page. Folders from earlier pages vanish from anything that reads the repository. The repository should always hold every folder loaded so far, in page order.

Right now UserCollectedFoldersResource.fetchPage passes only the current page's folders to CollectedFolderRepository.replaceFolders. Each new page overwrites what came before, and an empty page wipes the repository. The paging source works with page numbers, so it can keep its own per-page record. I'll keep a sorted map from page to folders inside the source. It records each page's result, and I pass the flattened values to replaceFolders. This keeps page order even if pages arrive out of order. A page that is fetched again overwrites its own entry instead of being duplicated. Keeping the map per source instance means a refresh, which probably creates a new source, starts clean. Appending into the repository directly would not get that.

The same bug exists in the CollectedFolderUIState paging source and in FollowedCollectedFoldersResource, so I'll apply the same fix to both. An empty page should still be recorded, so the earlier folders stay in the repository. A failed unwrap throws before anything is recorded. A test should load pages one and two and check that the repository holds both in order. It should also check that reloading a page does not duplicate entries.